The fake launcher activities registered by TestApps show no label, so tests and screenshots that list or sort apps by name see blank or indistinguishable entries. Each registered activity should carry a readable label, taken from the last package segment with an uppercase first letter.

Right now TestApps walks the XML, and for each packageName not in leftOut it builds a ComponentName and calls pm.addActivityIfNotPresent(cn), ignoring what that call returns. It then attaches a MAIN/LAUNCHER intent filter. Nothing sets a label, so anything that loads labels for these activities probably gets nothing useful back. Since addActivityIfNotPresent appears to return the activity info, I can set its nonLocalizedLabel right there. That avoids a separate lookup and avoids adding string resources for every fake package.

The name comes from pkg.substring(pkg.lastIndexOf('.') + 1). With no dot, lastIndexOf gives -1, so the whole package is used, which is fine. A package ending in a dot gives an empty name, and then charAt(0) throws. Real package names shouldn't end that way, so I'll accept that. A test should check that a registered package gets the expected label: its last segment with the first letter capitalized.